The blackstone rocks ground block's world-generation feature should place its cluster only in the world whose key is World.field_234919_h_ and return false everywhere else. Today the dimension check sits in a separate helper that is reached only through a second, loosely typed entry point. That entry point does not line up cleanly with the parent feature's generation method. The check needs to run reliably on the real generation path, without the extra indirection.

Right now the anonymous feature subclass has two generation methods. One is a plain `generate` that takes a `BlockClusterFeatureConfig`, does the dimension check against `World.field_234919_h_`, and then calls `super.func_241855_a`. The other is an `@Override` of `func_241855_a` whose config parameter is typed `IFeatureConfig`, and it casts the config and forwards to `generate`. The parent feature is parameterised on `BlockClusterFeatureConfig`, so an override taking `IFeatureConfig` probably does not match the inherited signature. It may clash by erasure or fail to compile. Either way, it is doubtful the dimension filter actually sits on the path the game calls.

My fix is to make the method that holds the dimension check the override itself. I give it the name `func_241855_a` and type its config as `BlockClusterFeatureConfig`. Then I drop the forwarding override and the now-unused `IFeatureConfig` import. I could keep both methods and patch the bridge's signature instead, but that keeps the ping-pong between two methods for no gain. The `super.func_241855_a` call must stay, because calling `this.func_241855_a` would now re-enter the same method and recurse without end, so I reword the comments to say so. The soul warts block has the same pattern and gets the same treatment. Other generated blocks probably need a look too. A test should pin down two things: generation in a world with the matching key reaches the superclass placement, and any other world returns false with nothing placed.